On the live-stream edit screen, saving with a price field that is empty or not a valid number crashes the app. Instead, the live price and replay price checks should show their existing "应在0-100之间" messages. Separately, when the chosen time range is rejected as invalid or longer than two hours, the start and end times should end up unset rather than holding a value that looks like a real time.

Right now the price checks call `toDouble()` on `et_livePageNumber.text` and `et_livemoney.text` and compare against 100. If the text is empty or something like "." that `toDouble()` cannot parse, it throws `NumberFormatException` and the activity goes down. I'll switch to `toDoubleOrNull()`. A parsed value over 100 still fails as before. A null, meaning unparseable input, also fails through the elvis default of true, so the user sees the same toast and we return early. Treating bad input as "out of range" reuses the existing messages, so there's no need for new text. It's worth checking whether earlier guards in this block already reject empty input. Negative values still pass this check, which I'm leaving as it is.

In the time picker, a rejected range currently resets `startTime` and `endTime` to "0". That is a parseable value, so anything later that only checks for presence would treat it as a set time. Resetting to the empty string makes the values read as unset. The save path probably checks for empty times, but I still need to confirm that nothing calls `toLong()` on these fields unguarded, since an empty string would throw there. Tests should cover empty, ".", "150" and "50" in both price fields, and a reversed or over-two-hour range leaving both times empty.